GameSurfaceView is split into regions by large boxed banner comments. Their titles are in Chinese and cover rendering and sync, sprite management, lifecycle, touch dispatch, render-thread control, SurfaceHolder callbacks and delayed tasks. Every other comment in the class is in English. The banners add no information that the method names and per-method comments do not already give. Readers who cannot read Chinese cannot use them, and they clash with the rest of the codebase's comment style. The related scene, board and layout classes use similar divider comments. All of these classes should read cleanly with only English, behaviour-describing comments, and no behaviour should change.

GameSurfaceView groups its members under seven banner blocks. Each block is a line of box-drawing characters, a Chinese title, and another box line. The title sits above sections such as drawScene, addToLayer, reset, findSpriteAt, startRendering, surfaceCreated and postTask. Each of those methods already opens with an English comment that explains the contract, for example the fact that renderLock serialises start and stop, or that postTask refuses a duplicate task. The banners only repeat what the method names say, and they do it in a language the rest of the file does not use.

I could translate the titles into English dividers. That would keep the visual grouping, but it would keep redundant section markers that go stale whenever a method moves. The method-level comments are where the real knowledge lives, so I'm deleting the banners outright. Each banner is removed together with the blank line that separated it from the next member, so the spacing stays at a single blank line between methods and no double gaps are left behind.

The same cleanup belongs in the sibling classes so the style stays consistent. SceneNode carries the same Chinese banners over hit lookup, coordinates, hierarchy, lifecycle hooks, cache, collision, drawing and movement. BoardView and ScreenLayout use lighter English "── Title ──" dividers, such as "Construction", "Lifecycle overrides", "Cached values" and "Public API". The two inline "Register …" markers in BoardView's rebuild also go. Explanatory comments stay untouched, such as the one noting that the cells array is indexed [row][column], and the javadoc on the panel getters and computeLayout.

This is comment-only work, so there is no edge case in behaviour. The risk is accidentally deleting a meaningful comment or a code line next to a banner. I'll check that every remaining comment still sits directly above the method it describes. No new test is needed. The existing build and any tests around rendering, touch dispatch and layout should pass unchanged, and a compile is the main check that nothing but comments moved.